The V key does not reliably switch vsync. The swap interval is set from the key handler, where the GL context is probably not current, and the value it sets is the opposite of the new m_vsync state. Separately, input can be handled twice after the drawable is re-initialised. Lighting, depth test and the matrix stack are also not always restored after the overlay text is drawn. Vsync should follow the toggle and input should fire once.

In keyPressed, VK_V flips m_vsync and then calls gl.setSwapInterval. The mapping is inverted: when m_vsync becomes true it passes 0, and when false it passes 1. The call also happens on the input thread, where the context is probably not current. The file already handles this for shader reloads by setting a flag in the key handler and acting on it in display. I'll do the same for vsync: the handler only flips m_vsync, and display applies setSwapInterval(m_vsync ? 1 : 0) from gLDrawable.getGL() each frame. Calling it every frame is simpler than tracking a pending change. It also re-applies the setting if the context is recreated, though the per-frame cost is worth a check.

The init path adds key, mouse and motion listeners. If init runs again, for example on context recreation, each event is delivered twice, so a single V press would toggle twice. Removing each listener before adding it keeps exactly one. At the end of the overlay drawing, the re-enabling of GL_LIGHTING and GL_DEPTH_TEST and the glPopMatrix sit inside the enclosing block, so they only run when its condition holds. I'll move them after that block. I still need to confirm the matching glPushMatrix is unconditional, or the stack will underflow. A test should toggle V and check that the interval matches m_vsync, and that a second init still delivers one event per key press.